Enemy AI decides whether it can afford its first skill by checking the mp cost one level too high. An enemy with enough mp may back away and heal instead of attacking, and at the top level the lookup may run past the table. The check should match the skill's actual level.

In the enemy turn, GameScreen reads the first skill and attacks only if hp is at least 10 and mp covers sk.mpCost indexed by skillLevels[0]. Levels are 1-based, though. The range lookup just below uses skillLevels[0] - 1, and Hero's affordability check does the same. Skill rows hold ten values of mp cost, one per level, so mpCost is a ten-entry array. The current index therefore reads the next level's cost. For a level-10 skill it would probably go past the end of the array.

I'll subtract one so the mp check agrees with the range lookup and with Hero. I won't add clamping, because enemy rows should carry a level from 1 upward. A level of 0 would still break, and I should confirm the war configs never use it. A test should set an enemy's mp exactly to its level's cost and expect an attack. It should also use a level-10 skill and expect no exception.